The click-binding classes for the contract-signing and course screens keep their clickable views in private fields whose names are long numbers, such as view2131624314. Nothing in those names says which view a field holds, so checking the binding code or the cleanup in unbind means matching each assignment back to its R.id lookup by hand. The fields should be named after the views they hold, with one naming pattern across these screens. Click handling and the way unbind detaches listeners and clears references must stay exactly as they are.

SignContractActivity_ViewBinding keeps seven private View fields. Each is set after a Utils.findRequiredView call, gets a DebouncingOnClickListener that forwards to the target's onClick, and in unbind has its listener set to null before the field itself is cleared. Five of these views also go into target fields: rlBirthSelect, rlMembershipSelect, rlMemberType, rlIdCardSelect and btnProcessDetail. The two title views, title_left_text and title_right_text, are bound only for clicks. The fields are named view2131624534, view2131624314 and so on, and why they carry those numbers is unclear. The only way to tell what each one holds is to find where it is assigned and read the R.id in the lookup just above.

That is the whole problem. Nothing behaves wrongly, but the unbind block is a column of numbers, and a mistake there is easy to miss: skipping a view, or clearing one twice. CourseProduceActivity_ViewBinding has the same issue with its single view2131624534, which also holds title_left_text. The same number means the same view in both files, so the new names should line up in the same way.

I am naming each field "view" followed by the camel-cased resource id: viewTitleLeftText, viewTitleRightText, viewRlBirthSelect, viewRlMemberType, viewRlIdCardSelect, viewRlMembershipSelect and viewBtnProcessDetail. I considered reusing the target's field names, such as rlBirthSelect, but the title views have no target field, so that scheme would not cover them. Keeping the "view" prefix also separates the binding's own reference, which unbind uses to detach listeners, from the target's field that unbind clears separately. Deriving every name from the resource id gives one rule for both files.

The mapping is the part to get right, because every field has the same type and a swapped name would still compile. I read it from each assignment: 2131624314 follows rl_birth_select, 2131624315 rl_membership_select, 2131624316 rl_member_type, 2131624317 rl_id_card_select, 2131624187 btn_process_detail, 2131624534 title_left_text and 2131624537 title_right_text. The field declarations and the unbind block list these in a different order from the constructor, and I keep each order exactly as it is, renaming in place rather than re-sorting. The fields are private, so nothing outside each class can refer to them. The strings passed to findRequiredView and castView, such as "field 'rlBirthSelect' and method 'onClick'", name target fields and methods, not these binding fields, so they stay as they are.

Besides these two classes, any other binding class that uses the same numeric pattern probably deserves the same treatment for consistency. That still needs a look across the project, but it is not required for these two files to compile or work. Nothing else in the code I am changing refers to the renamed fields.

A test should check that behavior is unchanged. After binding SignContractActivity, tapping each of the seven views should still reach onClick. After unbind, each of those views should have no click listener, and the target's five bound fields should be null, as they were before. For CourseProduceActivity, title_left_text should reach onClick before unbind and lose its listener afterwards. Beyond that, a clean compile is what confirms that every old name was replaced and none was missed.